The look of a saved own keyboard (text colour, key colours, opacities, button size) is applied field by field in more than one place, the detail screen and the live keyboard view. The copies can drift apart, so a saved keyboard may look different from one screen to another. It should be applied one way everywhere. The same goes for the list of fonts, which is also built twice.

Today DesignFontsKeyboardView, when it finds an own keyboard, calls setTextColor, setTextKeyColor, setNonTextKeyColor, setTextKeyOpacity, setNonTextKeyOpacity and setTextSize one by one. KeyboardDetailActivity repeats the same six calls on its keyboardView in a different order and adds setFontId. Both targets extend DesignFontsKeyboardPreview, so I'll put one method there that takes the models Keyboard and sets those six properties. Font stays out of it: the live view picks up its font another way, and only the detail screen calls setFontId. I'm fully qualifying the model type because the preview already uses the framework's Keyboard in onDraw. Callers still invalidate themselves, as the detail screen already does.

The same duplication shows up in the fonts TypedArray loop in FontCustomFragment and SwitchFontsAdapter. I'll move it into a static helper on the adapter that recycles the array, and the fragment will call it. A test should check that a saved keyboard gives the same colours, opacities and text size on both screens, and that the font grid order stays the same.